Responses from the ad backend lose text when they contain multibyte characters. A long reply with Japanese or Chinese text comes back with garbled characters in fields like the message, apparently wherever the text crosses a read boundary. A reply that arrives with a success status but does not parse into the expected response still reaches the success callback instead of the failure one. Also, if the caller's listener throws, it can be called a second time with the exception message. Callers need the exact text, one callback per request, and a failure callback whenever the body is unusable.

In the request code, the body is read from a BufferedInputStream in chunks of up to 1024 bytes. Each chunk becomes a new String using the platform default charset and is appended to a StringBuilder. A UTF-8 character of two or three bytes that straddles a chunk boundary is split, and each half is decoded on its own, so it turns into replacement characters. The decoding also depends on the device's default charset rather than on UTF-8. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the stream ends. That fixes the boundary problem at its source. A larger buffer would only make the split less likely.

The catch block turns any exception into a call to handleResponse with the exception message. That call also covers exceptions thrown by the listener from inside the first handleResponse, so a throwing onSuccess leads to a second callback. I will set a handled flag just before the real handleResponse call and skip the fallback when it is already set. Inside handleResponse, the listener is chosen by the raw successful flag, even though the ApiResponse built from the body probably clears success when parsing fails. I will branch on response.isSuccessful() instead, so an unparseable body goes to onFailure. Separately, the singleton field becomes volatile so that getInstance publishes a fully built instance across threads. Whether getInstance's locking needs more than that is worth a look.

For tests, I want a local HTTP server that returns status 200 and a fixed reply. One test sends "{}" and expects a Throwable in onFailure. The other sends a message of a single "x" followed by many multibyte characters. The odd leading byte offsets the characters so that one falls across the first 1024-byte boundary, and the test asserts that the message comes back exactly as sent.